EcgDataController keeps its render subscription only inside a lambda closure, `disposeRender`, which calls `dispose()` on the real subscription. That makes the lifecycle harder to read than in our other controllers. The subscription should be held directly in a field so the teardown in onDestroyView is obvious, with the same behaviour: the ECG view keeps getting patient updates while the view exists, and the subscription is released when the view is destroyed.

Right now onCreateView injects the controller, subscribes to `vm.renderPatient` into a local `renderSubscription`, and stores a `disposeRender` lambda that calls `dispose()` on it. onDestroyView invokes that lambda, sets it to null, and then calls super. It works, but the closure hides what is really being held. A nullable `() -> Unit` gives no way to check state such as `isDisposed` later. I want the field to be the subscription itself. I'll make `renderSubscription` a nullable `Disposable` property, which means importing `io.reactivex.disposables.Disposable`. I'll assign it straight from `subscribe` and drop the lambda.

Teardown stays the same in order: dispose, null out, then `super.onDestroyView`. The safe-call still covers the case where onDestroyView runs with nothing set. I'm keeping the subscription tied to the create/destroy view pair rather than attach/detach. The subscriber uses `rootView`, which lives exactly that long. Each emission still does `findViewById` for the ECG view; caching that view is a separate concern. A test should check two things: after view creation an emission reaches `setPatientDetailHandler`, and after onDestroyView further emissions no longer reach the view.